Remote player state queries crash or misreport. The result from the cast device is cast to a generic status event type, but the remote player's state path now deals in the cast player's own state. The callback should receive the device state mapped to a proper play state.

Today CallbackDispatcher.accept casts its incoming result to StatusEvent. It then posts a RemoteCommand of kind 3 to the RemotePlayer handler, passing that event and the Controller.StateCallback. RemoteCommand's kind 3 branch now reads its first argument as CastPlayerState and maps it to a PlayState. So the StatusEvent cast no longer matches what the command expects. If the result arriving here is really a CastPlayerState, the existing cast fails with a ClassCastException before anything is posted. The fix is to cast to CastPlayerState and swap the import. The local variable name can stay as it is. Everything else in accept stays the same: the target, the arg, the post, and kind 3.

I'll still need to check the producer that feeds accept for this kind. I expect it is RemotePlayer.getState, and I need to confirm it delivers a CastPlayerState. A null result is fine: the cast passes it through, and toPlayState turns null into Unknown. A test should feed accept each CastPlayerState value and null. It should then assert that the callback gets the matching PlayState with true, including STOPPED mapping to Completed and TRANSITIONING/LOADING mapping to Loading.